On the clock-in record screen, switching between days quickly can leave the day list showing records from more than one day together. Each response should leave only the answered day's records in the list, so the list never mixes days.

Right now getUserSignByDay clears signRecordDayList once, before the request goes out. The callback then appends the response content to it. If the user picks a second day before the first response arrives, both requests have already run their clear. Each response then adds to the same list, and the adapter ends up with the union of two days. The clear comes before the responses, so it does nothing to stop responses from stacking up.

I'll clear the list again inside the success branch, after isResult() passes and before addAll. A result with empty content then still empties the list instead of leaving stale rows. The up-front clear stays, so the list is empty while loading. This does not fix responses arriving out of order: a slow earlier response can still replace a later one. Stopping that would mean tracking the latest requested date or cancelling the earlier call. The comment needs to say the list is cleared on arrival too. A test should fire two overlapping requests and check that the list holds only the last-answered day's records.